In the nearby-sellers list, reaching the end of the list fires a new page request every time the last item becomes visible, even while the previous page is still loading. Quick scrolling or a slow network therefore sends the same page offset more than once, which can duplicate stores in the list. The list end should ask for only one page at a time, and loading must resume after a request succeeds or fails.

Today onLastItemVisible calls request() unconditionally. request() builds its offset from mDatas.size(), and that size only grows once showLocationIdResult has parsed a reply. Any second trigger before the reply arrives sends the same pageStartIndex again, and both pages then get appended. The simplest guard is an in-flight boolean: request() sets it, and onLastItemVisible skips the call while it is true.

The hard part is clearing it on every path. showLocationIdResult clears it first, before the Gson parsing and the empty-data branch, so an empty page still unblocks. A failed network call probably does not reach that method, so I override onLoadFail, call super, and clear the flag there too. Otherwise a single failure would freeze paging for good. Debouncing or cancelling requests would be heavier than this and would not fix the duplicate offset. I am applying the same guard to the area-store and store-goods lists. A test should fire onLastItemVisible twice before a response and expect one request, then expect a later trigger to request again after both a success and a failure.